The user repository no longer fits the code around it, and the module does not compile cleanly against it. Callers build request parameters as ordinary typed maps, such as string-to-string maps, which the language change, invitation lookup and device-token methods reject because they demand a map of Any to Any. The session activation method is also named differently from the one callers use, `sessionsActivate`. The success checks after activation and password reset read an outdated property of the Success result. These should be brought into line so the screens that change language, activate sessions or reset passwords build again.

Today changeLanguage, findInvitation and receiveDeviceToken each take Map<Any, Any>?. Kotlin's Map is invariant in its key type, so a map built with mapOf("language" to "ru") is a Map<String, String> and cannot be passed in without an explicit cast. These methods only hand the map to buildRequestBody, or in changeLanguage also read "language" from it, so they do not need a precise type. Star projections, Map<*, *>?, accept any typed map. The sibling repositories are being changed the same way for their parameter maps, for example setViewed, lockBusinessUser and registerTrustedDevice, so I am following that. buildRequestBody probably already accepts a star-projected map, since those repositories pass one, but I still need to confirm its signature. I am keeping activateSession's body type and resetPassword's as Map<Any, Any>? for now.

The activation method becomes sessionsActivate to match its service call, merchantService.sessionsActivate. Callers that still use activateSession have to be updated; I still need to find them. In both sessionsActivate and resetPassword, the guard that clears isActivationRequired and saves the session now reads response.result?.success. I am assuming the Success entity exposes that property under this name, and I need to check the entity before relying on it. The null-safe comparison with true stays, so a null result or a false flag still leaves the session untouched.

changeLanguage keeps its existing precondition: a non-String under "language" still makes the cast inside doOnNext throw, and the stream ends with an error. Widening the key type does not change that. A test should check that sessionsActivate and resetPassword save a session with isActivationRequired false only when the success flag is true. It should also check that changeLanguage, given a plain Map<String, String>, compiles and stores the language.